Taking back a praise on a gallery post doesn't work. Tapping to un-praise sends the server another praise request, so the praise stays and the displayed state and count drift from the server's. Un-praising a gallery post should actually cancel the praise.

In API.Gallery, contentAddApplaud points at "mag/info/v1/pics/contentAddApplaud". contentCancelApplaud points at that same path, so the cancel call goes to the add endpoint. Neighbouring pairs show the naming pattern: applaudComment goes with cancelApplaudComment, each with its own path. By that pattern the cancel path should be "mag/info/v1/pics/contentCancelApplaud", which is probably the server's endpoint, though I still need to confirm it exists and takes the same parameters as the add call. The fix is only the path string. I'm keeping the field name and leaving it non-final, because callers read it by name, likely through a cancel-URL setter such as the one in CommentInfo. A comment records what went wrong.

A test should check that the two constants differ and that the cancel one ends in contentCancelApplaud. A manual praise then un-praise should leave the server count unchanged.